When a special sublist item view is reused for different data, a slow image load started for an earlier item can finish late and overwrite or resize the view with the wrong picture. While a new image loads, the old one also stays visible. Each item should show only its own image, and the stale picture should go away while the new one loads.

Today the method that binds title, detail and image URL calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. In onLoadingComplete the listener sizes itemIv to the screen width at the bitmap's aspect ratio, probably then setting the bitmap. Nothing ties the callback to the bind that started it. If the view is rebound, say from list recycling, before an earlier load finishes, the late callback still applies its bitmap and size. The previous image also stays in itemIv until the new load completes.

I'll keep a counter field, mLoadSeq, on the view. Each bind increments it and the listener captures its own value. onLoadingComplete returns early unless the captured value still matches the current one. The same bind clears itemIv's drawable right away. A counter fits better than comparing imgUri, because rebinding with the same URL should still count as a fresh request. Only the completion path needs the guard, since the other callbacks probably do not touch the image. A test should bind twice, deliver the first callback after the second bind, and assert that the image and layout size come from the second load only.